The current-plan membership screen is written against classes and helpers with unclear names: a base activity class, a colour lookup, a font loader, a string comparison helper and a dialog background helper. Nobody can read the screen without guessing what these do, and it is out of step with the neighbouring adapters, which already use the standard AndroidX and Kotlin APIs and the shared utility object. Please bring this screen in line with them. The screen must behave exactly as it does today: the unlimited and paid checks, the colours, the font, the terms dialog, and closing when the plan extra is missing.

Right now MSubscriptionCurrentPlanPage extends a base class called l_2. It colours text through d.h.f.a.c(context, colour) and loads the bold font through o_2.j_2.N(context, R.font.f_bold). It makes its two branching decisions, on the plan's unlimited field against "1" and on paymentStatus against "Paid", through e_2.f(value, literal, false, 2). It reaches the shared utilities through a static field, AppUtils.AppUtils, imported from app.core.main.utils. The terms dialog gets its window background and root view from OutlineHelper.setBackgroundAndFindView. None of these names says what it does, so anyone working on the screen has to guess.

The surrounding code already shows the conventions to follow. The working-hours adapter, the menu item adapter and the order history adapter use app.imagepicker.AppUtils through INSTANCE, the androidx.core ContextCompat and RecyclerView types, and kotlin.text.StringsKt and Intrinsics. So the screen should become an AppCompatActivity and use ContextCompat.getColor for its three colour lookups: app_orange on the track link, and AppGrayDark or red for the payment status. It should load the font with ResourcesCompat.getFont. Both AppUtils usages, the attach call in onCreate and the currency formatting near the price, should go through app.imagepicker.AppUtils.INSTANCE. I'm not adding a local wrapper for any of these. That would just bring back another unclear name, and the neighbouring files call the library APIs directly.

The string checks need the most care, because they decide which layout the user sees. I'm writing them as StringsKt.startsWith with ignoreCase false. The new code then asks whether unlimited begins with "1" and whether paymentStatus begins with "Paid", with case mattering. The unlimited check appears twice. One use picks between the unlimited-delivery alert with the used-count row hidden and the remaining-count alert with that row shown. The other fills mShipCPlanNoOfFreeDelivery with either the unlimited label or freeDeliveryCount. Both uses have to change the same way, or the alert and the count could disagree. The paid check decides whether the expiry row and the order-list link show and which status colour applies. One edge case I still need to look at is a null unlimited or paymentStatus coming out of the JSON. The Kotlin function expects a non-null receiver, so I should check how the plan model fills these fields before I count on it.

For the dialog helper, the setBackgroundAndFindView call moves to app.ui.helpers.AppUtils. Its arguments stay the same: the dialog's window, 0, and the dialog. That class has the same simple name as the imported app.imagepicker.AppUtils, so I have to write it fully qualified at the call site, the same way the working-hours adapter writes its inflateFromGroup call. I'll drop the OutlineHelper import. The colour calls are also written fully qualified as androidx.core.content.ContextCompat, since I'm only adding imports for AppCompatActivity and ResourcesCompat.

Everything else in the screen stays as it is: the layout, the view cache lookups through ViewIds, the back and order-list listeners, the date formatting, and the Intrinsics check on the application context. Other screens that still use the old helpers probably need the same treatment, and the adapters listed above are already moving. I'll have to check that nothing else still depends on the old AppUtils location or on OutlineHelper before those can go.

A test should open the screen with a plan whose unlimited is "1" and confirm the unlimited alert appears, the used-count row is hidden and the unlimited label is shown. It should check the opposite with any other value. It should confirm that a "Paid" status shows the expiry row, the track link and the AppGrayDark colour, and that other statuses hide both and use red. It should also confirm the screen still closes when currentPlanDetails is missing and that the terms dialog still opens with its background applied.